After the image grid manager's API was reworked, this share holder's call that caps the image grid width probably no longer compiles. The holder should build again and still limit the grid to 312dp on any screen density.

Right now the holder creates an ImageMultiRecyclerManager for shareRecyclerView on demand. It then calls setMaxRecyclerWidth with AdapterUtils.dp2px(rootView.context, 312f), and after that passes data.id and data.imgs_url to setData. Other callers are being moved over in the same sweep: the classic detail fragment passes varargs with spread, imports SelectTagsAdapter from its new package, and reads isPrivate as a property. So the manager probably now exposes maxRecyclerWidth as a Kotlin var, and a call to a setter function no longer resolves.

The smallest fix is to assign the property with the same dp2px value. The ordering must not change: the width is still set before setData, so the grid is laid out with the cap in place. Other users of the manager, such as the classic detail fragment's AdapterUtils.percent(332f) call, are already being moved off setMaxRecyclerWidth in the same sweep. A check should confirm that this holder compiles and that a bound row's grid is no wider than 312dp converted to pixels.